NetworkHashRepository no longer builds because the hash JSON mappers it hands to `map` are now reached through their shared `INSTANCE` rather than by their bare names. Make `find` and `findAll` compile again, keeping their hash lookups behaving exactly as before.

Right now `find` passes `HashJsonItemMapper` to `map`, and `findAll` passes `HashJsonListMapper`, each by bare name. Then both subscribe on `Schedulers.computation()`. A bare name only works as a value when the mapper is a Kotlin `object`. The mappers now probably expose their single instance through a static `INSTANCE` field, so the bare name no longer resolves as an expression. The same thing is happening across the codebase: `FileExistsMapper`, `HasContentMapper`, `ProgressListMapper` and the dialog listeners all move to `.INSTANCE`.

I could turn the mappers back into objects or wrap them in lambdas. Referencing `.INSTANCE` instead keeps this file consistent with the other call sites and reuses one shared mapper. The mapping logic, the API calls and the scheduler stay the same. A test should check that `find` emits the mapped `ContentHash` and `findAll` emits the mapped list. It should also check that an error from `apiClient` still propagates.